The selection screen's click handler writes each search keyword into the view model's saved-state handle through a call whose argument order is value first, key second. Elsewhere the handle is read with a key-only lookup, and navigation goes through a single-letter method. This makes the code hard to read and easy to get wrong, because the order differs from the usual key-then-value convention. The keyword saves and the Japan Post Bank navigation should read like the standard saved-state and navigation calls, with unchanged behaviour.

Right now SelectionClickListener reads the other-name, branch-name and store-code inputs. It stores each one twice: once in the view model's savedStateHandle through save(value, key), and once in the matching field, keywordOtherName, keywordBranchName or keywordStoreCode. For Japan Post Bank it then navigates with a method called l on the controller returned by f3.a_2.f, passing the action id and null. The value-first order of save is the trap here. Elsewhere, InputClickListener needs a comment to remind readers of it. The view model reads state back with savedStateHandle.a.get(key), so reads and writes don't look like they belong together.

I'm switching the three writes to set(key, value) and the navigation call to navigate(actionId, null). The other option the code offers is to keep save and document it better, but that leaves the inverted order in place. The same switch is needed in JalneDexSelectionFragment, which uses e(value, key), and in InputClickListener. Both also use the old forms, and one spelling should cover the whole feature. The key strings stay exactly as they are. FinancialInstitutionViewModel restores its fields from those keys, so renaming any of them would silently drop state after recreation. The order of the writes also stays the same. The branches that follow read keywordOtherName, keywordBranchName and keywordStoreCode, so all three stores must finish before the Japan Post Bank check and the isKeywordBranchNameSelected check. I also need to confirm that navigate with a null bundle does what l did.

A test should enter keywords and click. It should then assert that each key in the handle and each field holds the entered text, including the "null" string that String.valueOf produces for null text. For a Japan Post Bank view model, it should check that the detail-fragment action is triggered, and that recreating the view model from the handle gives back the same keywords.